In the file list, a downloaded file is saved to one path but the "already downloaded?" check looks at another, so rows never recognise the local copy and opening it fails. The save location and the check must agree, so downloaded files are found and opened.

Right now, when the adapter binds a row, it builds downLoadPath as Environment.getExternalStorageDirectory() plus Const.DEFAULT_SAVE_FILE_PATH plus the file name. isHas, however, is computed from Const.DEFAULT_SAVE_FILE_PATH plus the file name alone. If DEFAULT_SAVE_FILE_PATH already holds the full external-storage location, which the comment about the local copy living under external storage at that path suggests, the storage root gets prepended twice. The download then lands somewhere the check never looks. My fix is to build downLoadPath from exactly the same expression the check uses. I prefer that over adding the storage prefix to the check, because the constant is probably used in the same bare form elsewhere, and that still needs a look.

Some behaviour stays the same. Files are still keyed by name only, so two URLs that end in the same name share one local file. isHas is still captured once per bind, so a file counts as present only after the row is bound again. The Environment import may become unused, and any other caller that prefixes the constant should be checked. A test should pin that the path written on download equals the path checked, and that a rebound row reports the file as present.